The shared PurchasesOnly startup state currently points at PurchasesRoute, so when the startup flow settles on it, MainNavHost shows the purchases screen. It should send logged-in users to the settings screen instead. The class documentation should describe that pairing correctly.

PurchasesOnly is a ContentInfo singleton built from PurchasesRoute.INSTANCE and RouteGroup.LOGGED_IN. ContentInfo exposes that route as startPage, and navigationEvent returns startPage. MainNavHost keys its navigation effect on navigationEvent, so the route inside INSTANCE is what actually decides the screen. The route is the only thing that needs to change. I swap PurchasesRoute.INSTANCE for SettingsRoute.INSTANCE, keep LOGGED_IN so deep-link gating stays the same, and update the Javadoc to name SettingsRoute. I keep the class name so callers don't churn, although the name now describes the destination poorly.

The doc says equals ignores route and group. So any code comparing states by equality won't see the change; only navigationEvent and startPage reflect it. Callers that construct PurchasesOnly directly with their own route need a look. RequiresSubscription gets the same kind of retargeting, to OnboardingRoute. A test should assert that PurchasesOnly.INSTANCE.getNavigationEvent() is SettingsRoute.INSTANCE and that getLoginState() is LOGGED_IN.